The image-loading and view helper functions (loadAuthenticatedImage, loadAvatar, loadLocalImage, setVisible, and others) are imported from several different packages across the chat code: common.activityutils, common.extensions and core.extensions. Every caller should import them from one consistent location so the code stays easy to navigate and compiles against a single home.

This adapter file imports loadAuthenticatedImage, loadAvatar and loadLocalImage from net.brisator.tooliprime.common.activityutils. Other chat files reach the same names through common.extensions or core.extensions. These helpers are being consolidated under net.brisator.tooliprime.activityutils, so the old import paths here have to point at the new package. The extension calls in the body probably keep the same names and receivers, which means only the imports need to change. I'm not adding aliases or wrapper re-exports in the old packages, because that would keep the scattered layout alive. The goal is one canonical package.

The same import swap applies to the image dialog fragment, the thread view holder and the send-message screen. Their helpers, such as setVisible, loadUrlFit, captureImageToCache, pickImageFromGallery and addAfterTextChangedListener, also move to activityutils. I still need to confirm that every moved function keeps its signature. The check is a full compile of the module, followed by a quick look at chat message and avatar images loading as before.